The device utilities can report many facts about the device and its installed apps, such as the Android version, default language, Wi-Fi name and app versions. They cannot report the host app's own display name, and the installed-apps entries lack a readable name. Callers need the app's label, not just package ids.

Today the device test checks the Android version, default language and Wi-Fi name from DeviceUtils, and for installed apps it checks bundle ids, system versus user split and the "version" field. Nothing covers the app's human-readable label. I want DeviceUtils.getAppName() to return the running app's label, and each installed-app map to carry a "name" entry. Both should probably come from the package manager's application label rather than a hard-coded string or the package name. That way the answer stays correct for any app.

In the test environment the host app's label is "njjh", so I pin that down twice. getAppName() should return it. The user-app entry whose bundle id equals app.getPackageName() should also carry it under "name". That entry only exists if the test setup registers the host package among user apps, which still needs a look. Checking both paths keeps them consistent.